The timeline screen crashes when two resources have the same date and the same title. The list needs distinct keys for such entries so that it renders without crashing, and cards should keep animating into place when the list updates.

In TimelineScreen, the non-empty branch renders uiState.listItems with items and a key built only from date and title. The comment there already admits the flaw. When two resources share both values, LazyColumn gets duplicate keys and throws. Since the data can plausibly contain such pairs, for example the same appointment title recorded twice on one day, this is a real crash path and not just theory.

I plan to switch to itemsIndexed and add the index to the key, so each key is unique even when entries are identical. The tradeoff is stability: inserting an item shifts the keys of everything after it, so animateItemPlacement may treat those cards as new instead of moved. A unique resource id would be better, but I have not confirmed the list items carry one. That still needs a look. I will update the comment, add the import, and leave the content lambda ignoring the index. A test should render a list containing two items with the same date and title and assert that no exception occurs and both cards are displayed.